When a crop fails on the image editing screen, nothing happens. The screen stays open and the user gets no sign that anything went wrong, so they may keep pressing the button or think the app froze. A failed crop should briefly tell the user that it failed.

In the click handler, startCrop is called with an empty Uri and a CropCallback whose onError body is empty. The comment above it says that both error callbacks and both save callbacks are empty. So a failed crop leaves the screen open and reports nothing. The cropped bitmap only goes on in onSuccess, which means a failure is a dead end the user can't see.

The smallest useful fix is a short toast in the CropCallback's onError, using EditImage_Activty.this as the context and a string resource, probably a new crop_failed entry that needs adding to the strings. I keep the screen open on failure so the user can retry, and I leave the save callbacks empty because they don't affect the result. The comment needs rewording to match. Whether onError can arrive off the main thread still needs a look, since a toast must be shown on the UI thread. A test should force a crop error and check that the toast appears and the activity stays open.